In the mall flavour, the back menu is an empty shell. It only knows how to refresh after a delay. It never shows the mall search, so users cannot find or pick mall apps from it. The back menu should show the mall search and respond to it, so that picking an app leads somewhere. Its resources should be released cleanly when the menu goes away.

Today MallOptionsMenu extends BackMenuView and has only a constructor and a delayed refresh that calls refresh(). Nothing puts a search into it. The controller is also being changed to put this menu in place of the plain back menu when the mall is enabled, and to route the confUpdateComplete broadcast into refresh(updateDelay). So the menu itself needs content. I'll build a MallSearchView in the constructor, add it as a child, and make the menu its CompletionListener. That way the search reports back to the menu that owns it, rather than to the activity, which keeps the mall wiring inside the flavour's class.

Most callbacks need no action from the menu: onAppOpening, onAppShown, onDismissed, onOpen and onClose. onLoadError is different. It fires when the picked app is already installed, and the menu should then close through optionsHandler.hideBackMenu(), guarding against a null handler. The search view probably registers an update receiver, so release() must unregister it before calling super.release(), or it leaks. I still need to confirm that unregisterUpdateReceiver tolerates being called when nothing is registered. A run with the mall flavour should show rows for a typed query in the search list.